The "scanTime" event in CertifiedActivity's permissionSuccess reports a wrong browse duration on its ConvertUtils-based value. That value should give the elapsed browse time in seconds, matching the integer-seconds value sent alongside it. Until it does, the analytics data for that field is inconsistent and misleading.

In permissionSuccess, the elapsed browse time is startTime2 minus startTime, in milliseconds. It goes out twice. One copy is String.valueOf of the difference divided by 1000, which is whole seconds. The other goes into jsonObject under "value" through ConvertUtils.timeSpan2Millis with unit 1000. That method treats its argument as a count of seconds and multiplies it back to milliseconds. So instead of seconds, the value comes out a thousand times too large, and the two fields disagree.

The conversion runs the wrong way. I want ConvertUtils.millis2TimeSpan with the same unit, which divides milliseconds down to seconds. Doing the division by hand would also work, but the helper is already used here and keeps the unit explicit. I still need to check whether millis2TimeSpan truncates like the integer division, and whether other callers make the same mistake. I'll also correct the Javadoc. A test should pin that 4500 ms gives 4 in both fields.